The author and account data-access code is full of redundant casts, and they make it harder to read. Calls that fetch an `ODBCAccess` from `TenantAccessManager` wrap the tenant id in an explicit `(long)` cast. Some call sites also cast the returned object to `ODBCAccess`, or cast the result of `Select()` to `ResultSet`. The `updateTime` default is written as a cast zero. IDE and compiler warnings flag these casts, and the noise hides the real logic. Please remove them so the code reads cleanly and the warnings go away, without changing any behaviour.

In `AuthorAccount`, every method that reaches the database gets its connection the same way. It calls `TenantAccessManager.getInstance().getODBCAccess((long)tenantId, ...)` with either `WRITE_CONNECTION` or `READ_CONNECTION`, and returns -1, null or nothing if the result is null. The `(long)` cast sits on every one of those calls. The field `updateTime` is declared as `Long` and initialised with `(long) 0`, which has to be boxed anyway; the comment notes that 0 means "use the current time". In `Author`, the same lookups carry an `(ODBCAccess)` cast on the returned value, and `odbcAccess.Select()` is cast to `ResultSet` before `r.next()`. None of these casts changes what the code does. They only add clutter and warnings.

The real question is whether each cast is actually redundant. `Author` already passes `Long.parseLong(getTenantId())`, a primitive long, and passes `tenantId` directly elsewhere, so `getODBCAccess` accepts a long as its first argument. In `AuthorAccount`, the `tenantId` being cast is probably already a long-typed value, which would make `(long)` a no-op. If it is an int, widening to a primitive long parameter still compiles the same. If the parameter were `Long` and `tenantId` an int, dropping the cast would not compile, so I still need to look at the declared types before relying on this. For the other two casts, I still need to confirm that `getODBCAccess` is declared to return `ODBCAccess` and that `Select()` returns `ResultSet`. If the declared types are broader, the casts are doing real work.

For `updateTime`, writing the literal as `0L` gives the same boxed `Long` value of zero with less ceremony. I prefer that to a wider rework such as switching the field to a primitive `long`. The field is `Long` on purpose, or at least other code may depend on that type, and this cleanup should not change any signatures.

I considered consolidating the repeated connection lookup into a helper. I'm not doing that here, because it would touch control flow in many methods, and the goal is a purely cosmetic, zero-risk change. The null checks on `odbcAccess` and the early returns stay exactly as they are. If `tenantId` were a boxed `Long` that could be null, unboxing would throw both before and after, so that edge case is unchanged either way.

Testing is mostly about confirming equivalence. The project must compile cleanly. Any existing tests that save, update or read an `AuthorAccount` or `Author` against a tenant connection should pass unchanged. It is worth having one check that a newly built `AuthorAccount` still carries an `updateTime` of zero, so the "use the current time" path is still taken on save.